The game screen misbehaves after slow frames and pauses. Powerups stop appearing for good if a frame lands late or the game is paused past their scheduled time. Music is silent after returning from the background, and the sound pool is never freed. Dragging can drift because the remembered position is not the one actually applied. The running flag is shared between the UI and render threads without a visibility guarantee. Powerup timing should survive late frames and pauses by catching up, music should resume, resources should be released, and dragging should stay consistent.

Powerup timing today depends on exact frame placement. The schedule check fires only when the rounded estimatedTime lands strictly between puptimer and puptimer+50. Arming checks a 50 ms window after pup1 while powerup is 0. A frame that comes late, or a pause longer than that window, misses the gate. puptimer then sits permanently in the past and nothing is scheduled again. I will drop the upper bound on the schedule check so every frame past puptimer schedules a powerup and pushes puptimer forward one interval. After a long pause it then catches up one interval per frame instead of bursting or stalling. Because pupint can now be raised more than once before it is consumed, the check on it becomes >=1 instead of ==1. I will widen the arming window to 5000 ms so a late first frame still arms the powerup. The test should set pup1 100 ms in the past and expect arming. It should also set puptimer to 30_000 with startTime 95_000 ms ago, draw four frames, and expect puptimer to reach 120_000.

In onTouch, xPrev and yPrev are saved right after the raw drag delta is applied, before the rest of the move handling. That handling probably adjusts x and y, so the next delta builds on a position that was never used. I will save them after that block instead. isRunning is written from the UI thread on pause and read by the render loop. It needs to be volatile so the loop actually sees the change.

onPause releases ourSong, so a later resume has no player to use. ourThread is only set on the first resume, so a non-null ourThread tells me this is a return from a pause. In that case I will recreate the song as onCreate does and start it only when setMusic is 1. sp is never released, so I will free it in onDestroy. GameOver also gets an onDestroy that disconnects its API client.